The podcast screens show audio_main's playback control bar even though nothing can be played from them, so the bar should be hidden. Also, opening track info for a second item can show fields left over from the previous lookup. Each lookup should show only its own item's details.

In onCreate the activity inflates a layout that includes audio_main's music_controls bar. Nothing on these screens drives playback, so the bar only misleads. The simplest fix is to hide that view with View.GONE right after the recycler is found. I'd rather not strip it from a shared layout that other screens may still use, though that needs a check.

The track-info path sets pendingItem and shows TRACK_INFO_DIALOG_GETTING_INFO, but the trackTitle, trackArtist, trackAlbum, trackGenre, trackYear, trackComment and trackDescription fields still hold the previous item's values. Any field the new lookup doesn't fill, such as an artist-only local file after a live stream, keeps stale text. Resetting all seven to null before showing the dialog fixes this. A test should look up a live item first, then a local file with only an artist, call onPrepareDialog because Robolectric won't re-prepare it, and check that the new artist appears and the old stream fields do not. A second assertion should check that music_controls is GONE.